The list-with-header binding declares its included header as a LinearTextsBinding. The layout's header, and the MeetingListBinding subclass that casts and drives it, use a different binding type. The field type has to match what the layout actually includes. Otherwise the list and its nested header cannot be wired together and the code does not compile.

ListWithHeaderBinding exposes headerHolder as a final field of type LinearTextsBinding, and its protected constructor takes a LinearTextsBinding in the same slot. The Javadoc says this field is the nested binding for the included header layout, not a view. MeetingListBinding passes bindings[2] into that slot. It then calls setContainedBinding, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner on the header, and casts to the header type in onFieldChange. For the subclass to compile against LockMeetingBaseBinding, the base field and the constructor parameter have to declare that type too.

I change both the field and the constructor parameter to LockMeetingBaseBinding. Only the header slot's type changes; the other constructor parameters keep their order. The import for the new type probably needs a look. Any other caller that reads headerHolder as LinearTextsBinding also needs checking. A test should inflate the meeting list and confirm that headerHolder is a LockMeetingBaseBinding and that changes to the header trigger a rebind.